Building the model crashes or gives incomplete results in two places. When a regulator on a protein_synthesis reaction looks for a same-attribute regulator to borrow line and bend points from, a failed lookup or a missing gene record ends in a null pointer exception, when it should just keep the regulator's own geometry. Separately, the cleanup that removes node references and then drops reactions left with too few reactants resets its loop index to zero after each removal. That rescans from the start and skips the element at position 0. Model building should finish without crashing, and each cleanup pass should look at every element exactly once.

In the regulator layout path, when an additional regulator ID is searched for protein_synthesis, the code sets vRegulator straight to the result of getVRegulator(commRegulator, regulatorID). If no match exists, that result can probably be null, and the next call to vRegulator.getLineLocation_x1() then throws. I'll store the lookup in a local and only replace vRegulator when it is non-null, so the regulator falls back to its own line and bend points. Inside searchAdditionalRegulatorID, vGene.getPlayer_id() is called without a null check. How vGene is obtained still needs a look, but a null there crashes too, so I'll guard it and let that regulator not qualify.

The cleanup loops remove an element at the current index and then set the index to 0. The for-increment then moves it to 1, so element 0 is skipped on every rescan. The loop also restarts from the top, which is quadratic. This happens four times: reactants with k and kk, and reactions with i and j. Decrementing the index is the usual fix. After the increment, the loop lands back on the slot the next element just moved into. Iterating backwards or using an Iterator would also work, but the outer loops keep using the local reaction variables for the removed reaction's products afterwards, so a one-character change keeps the structure intact. The reactions loops need checking: after reactions.remove(i) and i--, the body only reads the local reaction variable, not reactions.get(i), so a negative index during the rest of that pass is harmless. The same check applies to j.

Tests should cover a list where the matching reference is at index 0 and a second match comes right after it. Both must be removed. They should also cover a protein_synthesis regulator with no partner, which must keep its own coordinates without throwing.